After an InMobi interstitial has been shown and closed, or has failed to display, a later failed reload (including the automatic one queued after dismissal) calls the "continue after ad" callback again. The caller then moves on a second time, for example opening the next page twice. Each show should release its caller exactly once.

Right now the InMobi interstitial keeps adShownListener after calling it. onAdDismissed calls toLaunchPageInAfterAd and then posts a delayed minterstitialAd.load(). onAdDisplayFailed also calls the listener. onAdLoadFailed calls whatever listener is still stored. The comment above onAdLoadFailed says so: after any show, a failed reload calls toLaunchPageInAfterAd on the stored listener again. The listener is never cleared, so one show can release its caller twice or more.

I'll set adShownListener to null right after each of the three calls. onAdLoadFailed still releases a show that is waiting on a load, which it should, but only once. I'm not removing the call from onAdLoadFailed, because a show that is waiting for a load would then hang. I'm also not tracking the reload with a separate flag; clearing the listener is simpler, and the Meta interstitial is getting the same treatment in its dismiss and error handlers. The comment on onAdLoadFailed needs rewriting to describe the new behaviour.

A test should check three things. After a show followed by dismissal, a failed reload does not call the listener again. A display failure releases the caller exactly once. A load failure while a show is waiting releases it once.